The nested-list handler for the acts screens is typed against an unrelated bank-account adapter, and it reads a generic `items` field from both the measure-units item and the driver aggregators item. It should be typed against the delegation adapter that the nested lists actually use, and each item's own list should be read by its real name. Then the measure-units and aggregators sections populate correctly and the code type-checks against the real models.

Right now `ListChangeHandler` holds a `BankAccountAdapter` and calls `setItems` on it. `onItemsChanged` switches on `kind`. Case 0 casts the bound item to `CydeVanMeasureUnitsItem`, and any other kind casts it to `DriverDetailsAggregatorsItem`. Both branches push `.items`. That field name and the adapter type look wrong for this code. The nested adapters are probably `AsyncListDifferDelegationAdapter` instances from the adapterdelegates4 library, and `setItems` is its list-setting entry point. I'll change the field, the constructor parameter and the local variable to that type, so whoever builds this handler can pass the real nested adapter. I'm changing the declared type rather than adding a cast at the call site, because the handler only needs `setItems`.

For the items, I'll read `units` from `CydeVanMeasureUnitsItem` and `aggregators` from `DriverDetailsAggregatorsItem`. I still need to confirm those fields exist on the models under those names and hold lists. I also have to check every place that constructs `ListChangeHandler` and make sure it passes a compatible adapter. The `kind` dispatch and the parameter null check stay as they are.

In a related file, the nested-class reference is being tidied to `CydeVanInputItem.ItemWidth` in the same way. A test should bind each item kind and assert that the nested adapter receives exactly that item's units or aggregators list.